The collage ordering and trim helpers are hard to read because their names say the wrong thing. The rect comparators call their inputs "left" and "upper" although the docs describe rect A and rect B. The public ordering entry point and its comparator talk about "text" even though they work on any collage layout's border rects. The trim helper has a value named "reverse" that is really the span limit passed to the slider. I want names that match what the code does, with identical ordering and trim behaviour, so callers and reviewers stop being misled.

Today compareRectPosition takes parameters named leftRect and upperRect. Its own doc comment speaks of A and B, and the locals inside are topA, leftA, topB and so on. The names suggest a fixed spatial relationship between the two arguments that does not exist: either rect can be anywhere, and the method works out the order. compareRectPositionWithFlags has the same problem, with regardLeftFlags and regardUpperFlags paired to those rects. I will rename the parameters to rectA, rectB, flagA and flagB so the signatures match the docs and the locals. These are parameter renames only, so the bodies and return values stay exactly as they are.

The bigger issue is assignOrderByTextRects and its private comparator compareTextRects. They take a CollageLayout called textLayer, cast clips to TrimOverlay, read getBorderRect for each overlay's index, flip the rects vertically and compare them. Nothing in that is specific to text. The callers pass whatever the current layout is, including when restoring overlays from a draft and when a layout is set on the editor view. I will rename them to assignOrderByLayoutRects and compareLayoutRects, rename the parameter to layout and the locals to overlay0 and overlay1, and reword the doc to say the layout's rects are flipped.

I could keep the old public name as a deprecated forwarder, but every caller is inside the project, so a plain rename is cleaner and leaves no stale alias. That means updating the call in DraftUtils, the two calls in VideoEditorView (after the ordering loop and in setLayout), and the CollageLayout class comment that names the method as a reader of its GL-ordered border rects. A project-wide search for the old name should come back empty afterwards.

In the same helper the log line wraps an already-built String in String.valueOf. I will drop that wrapper. The concatenation produces the same text, so the output does not change. In applyTrimRange, reverseMs is the third argument to rangeSlider.setRange. By the comment it is the span a clip may be trimmed to: the threshold normally, and durationMs minus 10 when the clip is no longer than the threshold. That makes it probably a minimum interval rather than anything reversed, so I will call it minIntervalMs. The rename has to reach the format string and the ErrorReporter message too, or they will disagree. The explicit float cast on durationMs is redundant because int widens to float on assignment, so removing it keeps the same value.

The edge cases should behave exactly as before. compareRectPosition still returns 0 when either rect is null. The flag comparator still sorts a rect whose flag alone is set after the other. applyTrimRange still maps the 0 to 999 range to an end of 1000, and still skips the slider when minIntervalMs is not positive, exceeds the duration, or the duration is not positive. The VideoEditorView behaviour of selecting items.get(0) right after ordering is not part of this work. I will leave it untouched.

A test should pin down that the renamed comparators return the same signs as before: for rects above and below each other, side by side on one band, null inputs, and mismatched flags. It should also check that assignOrderByLayoutRects, given a layout and a shuffled list of overlays, assigns the same orders the old method would. For applyTrimRange, a mocked slider should receive the threshold for long clips and duration minus 10 for clips at or under the threshold.